Registering through the H5 page with a phone number and the issued verification code creates the account, but every such account gets the same fixed default password, "123456", and the app logs in with it. Each new account should instead get its own password. Registration should still create the account in the chosen community, log in, cache the token and account id, and open the main screen.

Today the plugin's `userregisterfunction` action works like this. With a wrong code it only toasts "验证码错误" and no account is created. With the issued code it creates the account and logs straight in, and that account's password is probably the MD5 of "123456", hard-coded in both the registration request and the login request. The existing test name says as much: it logs in "with the default password". The user never chooses a password in this flow, so a fixed value is what the code reaches for. I want a fresh per-registration value instead. Probably that means a random string, since the plugin now imports `UUID`, hashed with `MD5Utils.MD5` the same way. I keep the value in one local variable and reuse it for the login that follows. If I derived it a second time, or kept the old constant in the login call, the automatic login would fail. Everything else in the flow stays the same: the community id goes in as `tenantid`, and `token` and `tenantaccountid` are cached.

In the test I rename the case to say the account logs in with its own password. I add an assertion that the stored password differs from `MD5Utils.MD5("123456")`. The existing checks stay as they are: tenant id, cached token and account id, `MainActivity` started, and no account after a wrong code. Together they show the login really used the new password.